The shipping screen has several rough edges. A quantity too large to parse, or a total price typed with a currency sign such as "¥10", does not produce a clear message. The user should see "请输入有效的数量" or "请输入有效的价格" instead. After a shipment is saved, cancelling the courier dialog leaves the user on the filled form, where the same shipment can be sent twice. Dismissing the dialog should close the screen. The paste card should fill name, phone and address from clipboard text. A clip that holds no text, such as an image URI, must leave the form exactly as it was.

Today the form checks empty fields, a quantity of zero and a quantity over stock, with messages like "数量必须大于0" and "库存不足". The checks probably read the quantity and price with a plain integer or double parse. So "99999999999", which is past int range, and "¥10" either throw or slip past without a readable message. Before any range or stock comparison, I want both parses guarded so a bad number gives its own message. The quantity check must come after the empty check and before "数量必须大于0" and the stock check, since the table of cases expects "请输入有效的数量" for that input. Price gets the same treatment after "请填写总价格".

After saving, the activity shows a courier dialog. If the user cancels it, the activity stays open with the form still filled, so pressing send again makes a duplicate shipment. I could clear the form, but that still leaves a confusing screen behind. Finishing the activity when the dialog is dismissed or cancelled matches what the positive buttons presumably already lead to. An on-dismiss or on-cancel listener that calls finish() covers the back button and tapping outside. I should check that the button paths do not finish twice in a way that breaks anything.

For paste, the click handler reads the primary clip and parses "name phone address". A clip from ClipData.newRawUri has an item whose getText() is null. The current code may call toString on it or coerce the URI into text, which would overwrite the fields. I want to read only real text, skip when it is null, and return without touching any field.

The tests should pin down several things. The two new validation rows extend the table in order. The existing save test then cancels the latest dialog, idles the main looper and asserts isFinishing(). A new paste test puts a plain-text clip on the clipboard, clicks card_paste and checks the three fields. It then puts a URI clip, clicks again and asserts the name and address are unchanged. The export path changes alongside this, with RELATIVE_PATH becoming "Download/一二发货", but that belongs to the exporter's own test.